The warehouse supplier list shows the last updater as "name(account)". For a row that has never been updated, this comes out as "null(null)", and a missing name alone prints as "null". A never-updated row should show no updater at all, and a missing name should print as empty.

In the row loop of DycUccWarehouseSupplierController, updateFullName is built by string concatenation of getUpdateUserName(), "(", getUpdateUserAccount() and ")". Java turns null parts into the text "null". A row that nobody has updated probably has both fields null, so it displays "null(null)". The warehouse address service has the same problem, and it is being fixed alongside this one. I'll follow its rule so both screens agree. If the account is null, I use the name as-is, which is null when both are missing. Otherwise a null name becomes an empty string before the brackets are added.

createFullName has the same kind of concatenation. I'm leaving it alone because a created row should always have a creator. The existing test already checks "Bob(bob02)". I'll add an assertion that a row with no updater data gives a null updateFullName.